Word pronunciation does not build cleanly. The word-audio request reads the voice through a settings accessor that the read-aloud settings do not provide, and its shared instance is reached under a name unlike the rest of the app. Word audio should use the voice the user picks in the sound settings.

Right now WordManager builds its DownloadTtsApi request with voiceType taken from getVoiceGender(ConfigHolder.getInstance().getVoicePlayer()). The ConfigHolder the players rely on exposes only gender, an Int where 0 is female and 1 is male (0 by default), plus speed, isAutoPlay() and their setters. So getVoicePlayer() has nothing to resolve to. TtsManager has the same problem with getVoicePlayer(), TextToTtsTask has it with getPlayer(), and SoundPlayer reads getPlaySpeed(). I am switching WordManager to read gender, the value SoundSettingLayout stores. I am not adding a getVoicePlayer alias, because that would leave two names for one setting. I still need to check that getVoiceGender maps 0 and 1 to the right voices. The existing cache caveat stays as it is: the cache name holds only text and language, so a file fetched earlier keeps its old voice.

I am also renaming the companion accessor from obtain() to getInstance(), to match TtsManager and ConfigHolder. That breaks every caller of WordManager.obtain(), and those callers probably live elsewhere and need updating. A test should check that the request's voiceType follows the stored gender, and that getInstance() returns the same instance on repeated calls.